The node-emitting blocks in ComposeSwitchLambda (the card, the box, the two symmetric-padding containers and the full-width container) each touch a serializer singleton just before they start a reusable node. That reference has nothing to do with building layout nodes. It misleads anyone reading the composition code and ties UI emission to a serialization class. Each of these blocks should instead touch the layout-node companion that goes with the node factory it uses. Node creation, reuse and the updates that follow must keep working exactly as they do now.

Each of these five blocks follows the same emission sequence. It reads the compound key hash, takes the current locals, and materializes the modifier through ColorUtils.materializeModifier. Then it calls getClass() on a singleton, which does nothing except make sure the class is loaded and the instance is non-null. After that it calls composer.startReusableNode(). When the composer is inserting, it creates a fresh node from nodeFactory; otherwise it reuses the node already at that position. The singleton touched today is SerializerFactory.INSTANCE. That is the wrong owner. The step belongs to the companion that supplies the node constructor and the setters used by the Updater.set calls, not to a serialization factory. The wrong reference is probably why this code reads as if layout depends on serialization.

The fix is to point each of the five sites at NodeCompanion.INSTANCE and change nothing else in the sequence. The only side effect of getClass() is class initialization, so swapping the receiver changes which class gets initialized during the first composition, and nothing more. I also considered dropping the call entirely. I prefer keeping it, so these blocks stay in the same shape as the other emission sites. I need to confirm that NodeCompanion's INSTANCE exists and is the companion that matches nodeFactory. I also need to check whether SerializerFactory is referenced from other composition code that has the same mix-up. If it is, those sites should be fixed consistently, and SerializerFactory itself should stay wherever real serialization uses it.

The five sites are identical in form, so each one needs the same replacement and none should be missed. A test should compose the lambda's variants both on the first pass and on a recomposition. On the first pass the node should be created through nodeFactory. On recomposition the existing node should be reused, and its modifier, locals and key hash should still be applied. That confirms the emission sequence behaves the same after the reference changes.